Request listeners still declare their failure handlers against an unreadable exception type, com.d.a.a.d.a.e, which hides what the error is. They should use RoboSpice's SpiceException by its real name, so the listener code is understandable and stays consistent with the request library it builds on.

PromoProductsCallback imports com.d.a.a.d.a.e and uses it in three places. It overrides onRequestFailure with that type, and it builds the same type with the message "No promotions were returned." when the product list comes back empty or Utils.findProduct finds no match. The type name says nothing about what the error is. RetryingRequestListener's failure callback probably takes RoboSpice's SpiceException, so I am switching to com.octo.android.robospice.persistence.exception.SpiceException. Because each subclass overrides onRequestFailure, every listener has to change together with the base class, or the @Override annotations stop compiling.

Here I am changing the import rather than fully qualifying the type at each use, since this file uses the type three times. The message string and the control flow stay the same: super.onRequestFailure still runs before fragment.dismissClaimOffer. I still need to confirm that SpiceException has a public String constructor. A test should check that an empty or unmatched product list still reaches onRequestFailure and dismisses the claim offer.